The shared dialog helper in `app.helper` is still called `DialogUtils2`. The trailing "2" tells nobody anything, and it suggests a second, competing helper that people have to choose between. Every screen uses it to show and dismiss the progress indicator, show toasts and show the payment error dialog. These include package registration, payment, the home tabs and the policy web view. I want the one helper to be `DialogUtils` everywhere, so new code has a single obvious name. Nothing the user sees should change, and no progress indicator should be left stuck on screen.

Today `RegisterCallback` calls `DialogUtils2.dismissProgress()` on nearly every exit. These exits include the `onFailure` path, the 203, 200 and 209 branches of the CHECK phase, the fallback toast for other CHECK codes, and the single up-front dismiss in the non-CHECK phase. They also include the branch with no "errorCode" and the catch-all exception handler. It also calls `DialogUtils2.showPaymentErrorDialog` for `callType == 2` with 204, 207 or 209, and stores the result in `errorDialog`. The two nested token-refresh callbacks dismiss progress before `LoginRedirect.redirectToLogin` on failure and on an unexpected response. On a 200 they deliberately do not dismiss, because `registerPackage` calls `showProgress` again for the resend.

The problem is only the name. `DialogUtils2` is the helper every screen goes through, and the suffix implies a sibling that people must tell apart from it. I rename the class to `DialogUtils` and update every import and call site in one pass. The callers include `PackagePaymentFragment`, `HomeHboFragment`, `HomeVideoFragment`, `HomeLiveFragment`, `PackageGroupPaymentFragment`, `PolicyWebViewClient` and more. First I need to check whether an `app.helper.DialogUtils` already exists. If it does, I have to merge it carefully instead of simply renaming over it, and compare `showProgress`, `dismissProgress`, `showToast` and `showPaymentErrorDialog` between the two.

I could instead keep `DialogUtils2` as a thin deprecated wrapper that delegates to the new class, and migrate callers gradually. I am not doing that because the helper probably keeps the current progress dialog in static state. During a gradual migration, one class might show the dialog while the other dismisses it. If the wrapper does not delegate exactly, the indicator could hang. The clearest example is `PackagePaymentFragment.registerPackage` calling `showProgress` while `RegisterCallback` dismisses. Switching every caller at once keeps show and dismiss on the same class, and the compiler catches any reference I miss.

The edge cases are the paths that depend on when the dialog is dismissed. The 200 token-refresh path must stay without a dismiss, so the resend keeps the indicator it immediately shows again. In `onFailure`, the toast still comes before the dismiss and the KPI logging. The `verifyTransactionCommonPay` callbacks in `PackagePaymentFragment` still dismiss before checking `getHostActivity()`. The `PolicyWebViewClient` shows progress on page start and dismisses on finish and on error. None of this ordering changes; only the receiving class does.

Beyond the call sites, the helper's own source file has to take the new name. I also need to search the project for remaining `DialogUtils2` mentions: other imports, reflection or string references, keep or shrink rules, and comments. Any file not yet converted will fail to compile, which is what I want. A stale rule naming the old class would fail silently, so it needs a deliberate look.

For tests, compiling is the first check. Beyond that, I want to pin down that `RegisterCallback` still dismisses progress on `onFailure`, on each handled CHECK code and on the exception path. It must not dismiss on the successful token-refresh path before `registerPackage` runs again. It must still store the dialog returned by `showPaymentErrorDialog` in the fragment's `errorDialog` for `callType` 2 with 204, 207 or 209. A check that a show followed by a dismiss through `DialogUtils` leaves no dialog showing would confirm the static state still lives in one place.